The navigator tree code uses mismatched names. The breakpoints tree uses a NavigatorTreeModel/NavigatorTreePanel pair with getPath. The session structure tree uses TreeModelProvider with getTreePath. These name one concept two ways. The tree-backed navigators should share one consistently named panel/model contract, so new trees plug in the same way.

Today BreakpointsTreeView extends NavigatorTreePanel and takes a NavigatorTreeModel. BreakpointsTreeModel implements that interface through getPath(Object). Elsewhere, SessionStructureTreeBuilder implements a separate TreeModelProvider whose lookup is getTreePath(Object). Both map a domain object, a PendingBreakpoint or a ModelNode, to a TreePath. Keeping two contracts for the same job makes the navigator code harder to follow. I am renaming to one pair, a TreeNavigator panel backed by a TreeNavigatorModel with a single getPathFor method. I am doing this instead of renaming one existing type to match the other, because neither current name reads well next to its panel.

In this view the only change is the superclass and the constructor parameter type. The constructor still passes the model to super and still forces SINGLE_TREE_SELECTION. The rename spans every implementer and caller, so I need to search for leftover references to NavigatorTreePanel, NavigatorTreeModel, TreeModelProvider, getPath and getTreePath. Each one must move over, or the build breaks. Existing behaviour should hold. That includes null returned for an unknown breakpoint and ClassCastException for a non-ModelNode. A compile plus a selection test on the breakpoints tree should be enough to pin this down.